On the second pay screen, picking a coupon from the coupon list changes the coupon name but leaves "需支付" at the old figure. The amount due should be worked out again with the picked coupon, the same way it is when the screen opens, so the user sees what they will actually pay.

Today the RedBagEvent handler in SecondPayActivity sets tvCouponsName, stores the event's id in defaultCouponIdString and recolours the name. It never touches tvTotalAmount, so the total still reflects the coupon applied when the screen opened. I plan to recompute it in place, mirroring initData. The price depends on num: getAmountForNum5 for 5, getAmountForNum10 for 10, otherwise getAmount. Only when getMyCoin is at most that price do I set "需支付:" plus df.format of max(0, price − coins − coupon amount) and "元". The zero clamp covers a coupon worth more than what is left to pay. Duplicating the formula seems better than calling initData again, which probably does more than set this label. When the coins exceed the price, the label stays as it is. The empty-name branch still shows "暂无优惠券" and keeps the previous id and amount, so I'll update the doc comment to say so.

PayBoxDialogFragment has the same gap on its pay button and needs the same fix. A test should start with a user who has two coupons, confirm the initial "需支付:16.90元", pick the 2元开盒券 and expect "需支付:17.90元".